The buy-channel test drives Book 1's detail screen by calling performClick on views directly. That succeeds even when a view is hidden, covered or zero-sized. The test therefore only proves that the click handlers are wired up, not that a user could actually see and tap the row, the buy-channel button or a shop channel. We want it to act like a real user: tap only what is really on screen, and check the rendered picker. The other payment tests (series purchase, recharge) should get the same treatment.

Today the test finds the series row, climbs up to the first ancestor that has a click listener, and calls performClick on it. It then polls until a button with the buy_channels label becomes visible and clicks that. Next it confirms that the FRAG_BUY_SETTING fragment exists, checks that buy_channel_1 is VISIBLE and buy_channel_3 is GONE, clicks channel 1, and expects a PureWebActivity intent. performClick ignores layout, size and overlap. Checking getVisibility only looks at a flag on the view itself. Neither tells me whether the picker actually rendered in a way a person could use.

I want every interaction to go through a shared helper, OnScreen.tap, that behaves like a real touch on the view's on-screen area, and then I can stop asserting visibility by hand. For the picker I add a call to PaySteps.show("buy_channels", picker's view), which records or checks the rendered view. Both PaySeriesTest and RechargeTest are switching to these same helpers, so all the pay tests share one way of touching and showing views instead of each test keeping its own. For real drawing to happen, the class needs @GraphicsMode(NATIVE); under the default legacy mode, layout bounds and drawing are not dependable.

The check that buy_channel_3 is GONE stays, because "absent" is still something the test must pin down. The VISIBLE check on buy_channel_1 is redundant once I tap it on screen. The loop that waits for the button stays as it is, because the button turns visible asynchronously. The risk with native graphics is timing: tapping before layout has finished could miss. It is probably worth checking that OnScreen.tap fails loudly when its target is not on screen, so that regressions show up instead of silently passing.